The reward-scaling helper in AppUtil is called scaleByVersion, but it has nothing to do with the app version. It shrinks a reward according to the user's current coin total. The name misleads anyone reading the many reward callbacks that use it, and its parameter and local names (detaOriginPoints, detaPoints) are unclear. The helper should be renamed scaleByCoinTotal, with readable parameter and local names, and every caller, comment and test updated to match. How rewards are scaled must not change.

Today scaleByVersion reads the coin total from UserData and picks a tier. Below 100000 coins the reward is returned unchanged. From 100000 up to but not including 150000 it returns three quarters. From 150000 up to but not including 170000 it returns half. At 170000 and above it returns a tenth. The arithmetic is integer division, so small amounts truncate, and 5 points in the three-quarter tier comes out as 3. Nothing in the method involves a version, so the name is simply wrong. The file's header comment repeats the wrong name, and the "deta" names are hard to read.

I'll rename the method to scaleByCoinTotal, call the parameter points and the result scaledPoints, and leave every branch and bound exactly as it is. I considered keeping the old name as a deprecated forwarder, but all the callers are inside the project. A clean rename avoids two names for one thing. That means updating every call site: the reward dialog callbacks, the ones that apply the scaling twice (which must stay nested twice), the reward-video listener, EndFragment, the doc comments that mention the name, and the Robolectric test and its method name. While in this file I'll also tidy loadList so it returns the Gson result directly instead of going through a temporary and a reassignment. A missing key still returns the empty list.

The test should pin the tier boundaries and the truncation: 99999 gives the full amount, exactly 100000 drops to three quarters, and 149999 with 5 points gives 3. The 150000 and 170000 edges are worth covering too, so the rename is shown to be purely cosmetic.